The preferences holder, LocalPreferences, is moving to plain Kotlin properties, and the flowmeter screen no longer compiles against it. This screen records the last connected device type when it opens, and the connection flags and last device serial when the user picks the MTI or ION device screen. Those writes must keep storing exactly the same values, using the property style the preferences holder now offers, so the app builds again and the next screens still see which device was connected.

When FlowmeterActivity opens, it formats the MAC-derived number into a serial zero-padded to at least 13 digits and stores "00" as LAST_DEVICE_TYPE_CONNECTED. The two button click listeners each build an Intent, write FLOWMETERS_CONECTED as true, write two other connection flags as false, store the serial as LAST_DEVICE_CONNECTED, and then start the target activity. The MTI listener clears ICAN_CONECTED and ITS_CONECTED. The ION listener clears ION_CONECTED and ITS_CONECTED. All of these writes go through setX(...) methods on LocalPreferences.

LocalPreferences is being reshaped so that these values are Kotlin properties with setters, probably inside an object. That means the generated setX methods can no longer be called by name from Kotlin, and the idiomatic form is a direct property assignment. I could instead keep wrapper setter functions in LocalPreferences so callers stay untouched. But that keeps two ways of writing the same value, and it works against the point of the conversion. So I rewrite each call as an assignment with the same property and the same value, and change nothing in the order or the logic. Every other caller of these setters probably needs the same treatment, and I still need to search the project for them.

Each property's setter needs to persist the value just as the old method did, probably to SharedPreferences. If it only updated an in-memory field, the screens started next would read stale flags. A test should open this screen, tap each button, and check that the stored flags and LAST_DEVICE_CONNECTED match the displayed serial, and that LAST_DEVICE_TYPE_CONNECTED is "00".